RankListActivity still pulls competition data and login state from static AppContext singletons, while the rest of the message screens now go through the activity's `app` instance. The result is two sources of truth for session and contest state. This screen should read the sign-up count, the rules URL and the logged-in flag through the same instance-based access so that state stays consistent.

Right now RankListActivity calls AppContext.getCompetition() to get the sign-up count for the banner, and to build the rules URL from getRuleBaseUrl() and getRulePath(). isLoggedIn() goes through AppContext.getInstance().getUserInfo(). The other activities are being moved off static AppState lookups onto the inherited `app` field. Login and logout tasks now set the flag through app.getSession().setLoggedIn, so reading it from a different object here could give a stale answer. I'll route the login check through app.getSession().isLoggedIn() and competition data through app.getContestInfo(). I'm not adding a helper in the base class, because the sibling screens call app.getSession() inline and this screen should match them.

Behaviour should stay the same. The banner text and startCountTimer still run only when the count is greater than 0, so countTimer stays null otherwise. The rules URL is still the base URL and the path joined with nothing between them. I still need to check that getContestInfo() is never null when onCreate runs. A test should cover three things: a count of 0 leaves no timer, a positive count shows the banner text, and the rules intent carries the joined URL. Once these calls are moved, any remaining AppContext.getCompetition() callers need a look too.